The application singleton is reached three different ways across the codebase: `MyApplication.getInstanceHolder()`, `MyApplication.getInstance()`, and the raw `MyApplication.mInstance` field. Screens such as the favorites list, drafts, stickers, logos and the main activity listeners each pick one of these at random. That makes the code harder to read and search, and it exposes a mutable field directly. Every caller should reach the application object through one public accessor. Behaviour must not change: empty-state texts, ad placeholders and the setup-done checks should work exactly as they do now.

The favorites fragment reads the application object in five places, all through `MyApplication.getInstanceHolder()`. It reads `appContext!!` to set the "no favorites" text, both inside a try/catch and in the empty-list branch. It checks `isSetupDone` when deciding whether a tapped item opens the workspace, when deciding whether ad placeholders are inserted, and when removing ad rows after `FONT_APPLIED`. Other classes do the same job through `getInstance()` or by touching `mInstance` directly, so there is no single spelling to grep for. Any change to how the singleton is held would have to be repeated across all three forms.

I'm settling on one Kotlin-style property, `MyApplication.instance`, and moving every caller to it. The alternative would be to keep `getInstance()` as the canonical name, since it is already the most common form. But a property reads naturally from Kotlin, and it lets the backing field stop being public. I'm not adding a wrapper that forwards to the old holder, because that would keep three paths alive. The change is purely mechanical. `appContext!!` still throws when the context is null, and the surrounding catch still leaves the earlier text in place. The setup-done conditions keep their exact boolean form, including the `||` with `isTemplatePurchased` and `data.paid != 1`, and the negation around the ad insertion.

Besides this fragment, the same swap has to happen in the logos activity, the tick listener, the task runners, the palette and sticker adapters, the drafts fragment, the popular-item click listener and the main activity click listener. Once no caller is left, `getInstanceHolder`, `getInstance` and public access to `mInstance` can probably go, but that still needs a look. A test should check that `MyApplication.instance` returns the same object the old accessors returned. It should also check that the favorites empty state and the ad placement are unchanged for both setup-done values.